The home screen's view model passes device connection states and "about" entry types around as bare integers: 0, 1, 2 and 3 for connected, connecting, unconnected and failed, and 0, 1 and 2 for chip type, firmware version and product model. The binder that renders the status text and the home fragment that shows the disconnect dialog match on the same integers. Nothing ties these numbers together, so a reader has to guess what each one means, and one mismatched value would quietly show the wrong text or dialog. The values should be referred to by name everywhere, with no change in behaviour.

Right now HomeV2ViewModel calls refreshConnectedStatue with literals. onFail passes 3, onSuccess passes 0, connectDevice passes 1 when BleManager reports no connection, and onCleared writes 2 straight into connectStatueLiveData. In the command chain, the "01" callback (the one that logs the version) calls refreshAbout(1, …). The "02" callback for chip type calls refreshAbout(0, …), and "06" for the factory name calls refreshAbout(2, …). On the other side, DeviceStatueModuleViewBinder maps 0, 1 and 2 to connected, connecting and unconnected text, and everything else to the failure text. HomeV2Fragment dismisses the dialog on 0 and shows it on 2 or 3. The meaning of each number currently lives in comments and in my memory.

I'll use named constants on the model classes the values describe. The connection states go on DeviceStatueModel as DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_UNCONNECTED and DEVICE_CONNECT_FAIL. The about types go on AboutModel as TYPE_CHIP_TYPE, TYPE_FIRMWARE_VERSION and TYPE_PRODUCT_MODEL. An enum or sealed class would be stricter. But the values travel through LiveData of Int and are matched in `when` blocks in other files, so switching types would widen the change a lot for no behavioural gain. Named Int constants keep the wire values identical and let producers and consumers share one definition. The constants should keep exactly the current numbers: connected 0, connecting 1, unconnected 2, fail 3; chip type 0, firmware 1, product model 2.

Because the binder's else branch still covers failure, any unexpected value such as -1 keeps showing the failure text. In the fragment, DEVICE_CONNECTING still falls through and does nothing. The fragment needs an import of DeviceStatueModel. The binder probably needs one too, which I should check, and the AboutModel import in this view model also needs confirming. Whatever consumes refreshAbout's type, probably AboutModuleViewBinder, likely still matches on 0, 1 and 2. I should look at it and switch it to the AboutModel names as well.

A test should pin the constant values to the old integers. It should also check that onFail, onSuccess, connectDevice and onCleared leave connectStatueLiveData at fail, connected, connecting and unconnected respectively. Finally, it should check that the version, chip and factory callbacks refresh the matching about type.